The page-change callback in ReadMoreSetDialogFragment names its argument `i`. This hides that the value is the index of the selected page and makes the branch that switches the indicator dots harder to follow. The parameter should get a descriptive name, with no change in behaviour.

In onPageSelected the page index arrives as `i`. The code stores it in default_position, then compares it to 0 and 1 to swap the big and small indicator backgrounds between image_first and image_second. The single letter gives no hint that it is the selected page, and the nearby comment about indices 0 and 1 has to make up for that. I'm renaming the parameter to `position`, the usual name for this callback, and updating its three uses: the assignment and the two comparisons. Since it's a parameter, nothing outside the method depends on its name, so no other code has to change.

This is a pure rename. The branches, the drawables and the assignment to default_position stay the same. Any index other than 0 or 1 still leaves the backgrounds as they were. A quick check is to select page 0 and then page 1 and confirm that default_position and the indicator backgrounds match what they were before.